Refreshing the Setka sticker packs and Setka Plus state in the message composer can leave it showing stale data. A non-forced refresh is dropped outright when a load is already under way. That in-flight load may have started before the change that triggered the refresh, so its result can be out of date, and nothing loads again afterwards. A forced refresh does start a new load, but the older one still runs alongside it and can finish last, overwriting the newer result. Every refresh request should end with the composer reflecting the latest state.

Today refreshSetka returns early when force is false and setkaState.value.isLoading is true. Otherwise it sets isLoading and launches applySetkaBootstrap in the given scope. The initial load in the LaunchedEffect calls applySetkaBootstrap directly, outside that path. The isLoading check only tells me some load is running. It does not tell me whether that load started before or after whatever prompted the new request. So a purchase or a pack change during a load can be lost. On the forced path, two bootstraps run at once and the slower one decides the final state.

I want to keep a handle on the current load as a Job field. A forced refresh cancels the job in that field if it is active and starts fresh, because the caller wants the newest data now. A non-forced refresh starts a job that first joins the running one and then bootstraps again. That way it is always ordered after it and never races it. I prefer this to a "dirty" flag checked when a load ends, because the job chain also gives forced requests a clean way to replace the load. The initial LaunchedEffect should go through refreshSetka with force = true so it is tracked as well. It also sets isLoading up front. The Job import is needed.

There are edge cases. If a non-forced follower is itself cancelled by a later forced refresh, the forced one supersedes it, which is fine. Each non-forced call chains onto the latest job, so several calls in a row run in sequence rather than all at once, with some redundant work. Cancelling partway through applySetkaBootstrap may leave isLoading true until the replacing load completes. That is probably acceptable, but applySetkaBootstrap should be checked for partial writes. A test should pin down three things. A non-forced refresh during a load triggers a second bootstrap after the first finishes. A forced refresh cancels the in-flight load so its result never lands. The final state matches the last bootstrap.